The image editor's setup task that scales the loaded photo and builds the eraser view relies on activity members whose names are unclear or no longer match the activity. The tab reselected after setup is called through an opaque `a()` method. Now that the editor's fields and the edit view's package are being cleaned up, this task must use the new names. It should select the magic tab through a readable call, so the setup code still builds and can be read without guessing.

Right now the task computes the scaled bitmap width as ceil(scaledHeight × width / height) and stores it in `activity.eraseMode`. It then scales the bitmap to that width and `GlobalData.scaledHeight` and passes the same field to the `EditMode` constructor as the bitmap width. On the non-first path it calls `activity.selectedTab.a()` when the tab layout and that tab are present, then applies the offset seek bar's progress through `setCircleSpace`. The name `a()` is unclear. The tab it refers to is the magic tab, which fits `onResume` setting `EditMode.MODE_MAGIC`.

The activity's fields are being renamed, and the edit view now lives in `app.view` with `MODE_`-prefixed constants. So this task has to follow: `eraseMode` becomes `eraserMode`, and the tab reference becomes `magicTab` with TabLayout.Tab's own `select()` in place of `a()`. I keep this a pure rename. The field still holds a pixel width rather than a mode, and `eraserOffset` and `repairOffset` still carry the view's width and height into the constructor and layout params. Renaming those too would reach further into the activity, so I leave them for a separate pass. The field declarations in the activity still need a look to confirm the new names match.

A test should pin down the behaviour the rename must keep. A 1000x3000 bitmap capped to a height of 1600 still gives a width of 534. The editor view gets that width and the layout's size. On the non-first path the magic tab ends up selected and the circle space equals the offset seek bar's progress.